The parameter names in the file-transfer and operation code are confusing. In `localDownload`, `target` holds where data is read from and `local` holds where it is written. In `OperationTask`, the relative path sits in a field called `extra`. I want names that say plainly which value is the source, which is the destination, and what the relative path is, so future edits don't mix them up. Behavior should not change.

Right now `localDownload(String target, String local)` opens `target` through `RemoteStreamLoader.openStream`. It writes to `local` with a `FileOutputStream` wrapped in a `CheckedOutputStream`, then calls `applyLastModified(local)`. So the value called `target` is really the source. That reads backwards, and even more so next to `copyFile(path, target)` in `OperationTask`, where `target` means the destination. I'll rename the parameters to `source` and `target` and update the three uses in the body. The argument order stays the same, so callers need no change, though it is worth checking the call sites once more to be sure the order really matches.

In `OperationTask`, the field `extra` is assigned from the constructor argument `relativePath` and then passed as the second `FileTransfer` argument in both ADD_FILE and UPDATE_FILE. I'll rename the field to `relativePath` and update both constructors and both uses. This is a pure rename. Existing copy and update tests should still pass unchanged, since the same values flow to the same places.